Watch time for short dramas is not counted reliably: seconds spent watching a feed or player drama should add to today's watched total, and the earn tab's watch-short card should show it (e.g. "今日已看1分钟"). Counting must stop while the video screen isn't active.

Right now the restricted-user video fragment unblocks its report client and sets VideoWatchTracker.activeBridge in onResume. In onPause it blocks the client. It never tells AppClock whether a video is actually being watched. The timer that adds up today's seconds (AppClock.todaySec) probably ticks unconditionally or depends on whichever screen last claimed it, so the earn card's count can be wrong. I'll give AppClock a single playbackGate slot holding a WatchGate lambda. Each playing screen installs its own "is the video really visible/playing" check on resume and clears it to null on pause. This fragment uses bridge.isVisibleNow. DramaPlayActivity, RestrictedUserVideoPlayActivity and RecommendFragment do the same with their own predicates.

A lambda evaluated on each tick works better than one-shot flags. It stays correct when a dialog or swipe guide hides the video without a lifecycle change. The risk is ordering. When one screen's onPause runs after another's onResume, it nulls the newer gate. That needs a look, since it probably undercounts for a moment. A test should open MainActivity on the feed and advance the looper until todaySec reaches 60. It should then switch to the earn tab and check that the card reads "今日已看1分钟".